The entity lists that a level keeps have misleading names. Obstacles sit in a list called "actors", rabbits in "effects", and shurikens and other thrown bodies in "enemies". The accessors and counters built on those lists carry the same wrong names. Every reader of the screens and tests has to translate each name back to what it holds, and a comment such as "the first enemy is taken as the carrot" is confusing. The level, screen and test code should call each collection by what it actually contains, and gameplay should behave exactly as it does now.

Right now the level container holds three arrays: `enemies` of `LinkedBody`, `actors` of `PinnedBody`, and `effects` of `Rabbit`. Going by how they are used, `actors` holds the obstacles: the level-screen dispose and update loops name the loop variable `obstacle`, and placement validation checks `overlaps` against each one. `effects` holds rabbits, and `enemies` holds projectiles such as shurikens and the vortex. The contact tests show the mismatch in every line. They fetch the swinging wood and the crumbling block from `actors`, the rabbit positions from `effects`, and the thrown shurikens from `enemies`. Then they name the locals `wood`, `crumble`, `shuriken` and `vortex`. The helpers have the same problem: `getActor`, `addEffect`, `addEnemy`, `firstEnemy`, `countIdleEnemies`, and `countFinished`, which counts living rabbits rather than anything finished.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll use `projectiles`, `obstacles` and `rabbits` for the fields, and bring the helpers in line with them: `getObstacle`, `addRabbit`, `addProjectile`, `firstProjectile`, `countIdleProjectiles`, `countLivingRabbits`. One option would be to keep the old fields and add well-named accessors next to them. I'm not doing that, because callers already reach the public arrays directly and two names for the same array would make things worse. While I'm in these files I'll drop the dead `EntityList actors = this.level` aliases and the needless `Iterable` casts. I'll also inline the temporary `Matrix4` locals, which lets the `Matrix4` import go. The score fields read in load are renamed too, from `date` and `tag` to `file` and `hash`. I won't look at what load does with them beyond the rename, so the digest comparison stays exactly as it is.

The main thing to watch is ordering. Tests index into these arrays by position: obstacle 0 is the crumble, obstacle 1 is the wood, obstacle 2 is the carrot-trap wall, and rabbits 0, 1 and 2 are specific rabbits. That only works if nothing about insertion order or capacity changes. The constructor arguments stay `(false, 6)`, `(false, 10)` and `(false, 6)`, so the arrays remain unordered libGDX `Array`s with the same capacities. The `removeDead` condition has to keep its precedence exactly: a projectile is removed when it has collided and is either off screen or still. I'll rename only the variable and reflow the comment. I'll also leave the survival screen's odd choice of `firstProjectile()` as the carrot, together with its cached bounds, as it is, because changing that is out of scope.

Other code has to move along with this. The survival screen spawns rabbits and shurikens and iterates the rabbit list to count kills. The base level screen handles dispose, update and placement. Any other screen, renderer or editor that touches these fields probably needs the same update, and a project-wide search for the old identifiers will confirm that none are left. In the survival spawn I also want the rabbit's initial velocity call to say what it does. It currently reads `setPosition(new Vector2(0, -d), t)` although it launches the rabbit, so that call becomes `launch`. I need to check that the Rabbit method really carries that name.

For the tests, the existing contact scenarios are the right guard, and I won't add new assertions. Woodwork should still show shurikens sticking to the wood, the wood's angle above 0.5, the crumble inactive, and the rabbits at their expected x positions. Force field should still show the slow hit, the fast kill, and the vortex latching onto obstacle 0. The carrot trap should still pull rabbits within 2 units and turn the wall. The idle sweep across all levels should still show each projectile resting at its start. Those tests only need to switch to the new field names. If they pass unchanged otherwise, that shows the rename kept ordering and behaviour.

Since the fields are public, any external code or saved tooling that refers to them by name will break at compile time rather than silently, and that is acceptable. Compiling all modules after the rename is the final check.